ItemClickAdapter overrides its binding and creation methods under the opaque names A and C, and it imports an unrelated ExoPlayer class. That makes the adapter hard to read and easy to break. Give the overrides the standard, recognizable adapter method names and drop the stray dependency.

ItemClickAdapter extends ListAdapter2<User, UserViewHolder> and overrides two methods named A and C. A binds a User from getItemAt(position) to the holder. C builds a new UserViewHolder from the parent and clickListener. The names tell a reader nothing. The file also imports com.google.android.exoplayer2.C, which has no business in a list adapter, and that single-letter import sits right next to a method also called C. I'll rename the overrides to onBindViewHolder and onCreateViewHolder and delete the import.

Because these methods carry @Override, ListAdapter2 must declare them under the new names too. Its abstract declarations probably need the same rename, and every other subclass and caller of A and C needs updating, or the build fails. The bodies stay as they are. A test should check that binding a position reaches the holder with the right User and that created holders receive clickListener.